The dialog builders in HealthFileActivity and other screens call MaterialDialog.Builder through one-letter methods such as a, b, c, e, t and i, and some pickers are used the same way. Nobody can tell which call sets the title, the content, a button or a callback. They should use the library's descriptive method names, so each dialog can be read and kept up safely.

In HealthFileActivity.isActivityTranslucent the "解除成员" confirmation builds its dialog with one-letter builder calls. Some letters are reused for different things: a sets the title and also the positive callback, b sets the content and also the negative callback, and e sets the negative text and also cancelability. A reader has to guess which overload is meant. I map each call by its argument and position: a(String) is title, b(String) is content, c is positiveText, e(String) is negativeText, t is positiveColor, a(callback) is onPositive, b(callback) is onNegative, e(false) is cancelable, and the final i() is show(). The behaviour should stay the same. The positive action still calls HomeSignFacade.removeWithId with the family member's id, the negative action is still empty, and the dialog still cannot be dismissed by cancelling.

I don't add a wrapper helper. That would hide the builder again, and other screens need the same treatment anyway: DetailDialogHelper, BloodSugarAddActivity, and BloodPressureAddActivity, whose number picker has to move to NumberPicker as well. A check should confirm that the dialog keeps its red "解除" button and that only the positive button starts the unbind.